When the background-music player hits a media error, it tells error listeners before it frees the broken player. So a listener that calls play() straight away runs into the old, failed MediaPlayer. Teardown can also crash if stopping the player throws. Error recovery should work reliably: a listener that retries at once should get a fresh player, and cleanup should never crash.

Right now the error callback calls fireOnError and only then relaxResources. The comment above that call claims listeners are told first so that an immediate play() gets a fresh MediaPlayer, but that ordering does the opposite. A listener that retries still sees the errored instance, and the later relaxResources then tears down whatever the retry set up. I'll release first and notify second, and I'll rewrite the comment so it describes that order.

That puts more weight on the teardown path. In relaxResources, mMediaPlayer.stop() is called on a player that may be in the error state, where stop() can throw IllegalStateException. Then reset() and release() never run, and mMediaPlayer is never nulled. I'll wrap only stop() in a try/catch so reset, release and nulling always happen.

In the stop path, mCurrentState is set to STOPPED only after stop(), so a throw leaves the state stale. I'll set the state first. The comment there says invalid-state exceptions are swallowed further down, and that probably needs a look.

A test should trigger onError with a listener that calls play(), and check that a new MediaPlayer is created and stays alive. It should also force stop() to throw during release and check that the player still ends up null.